Element configurators get built from the process element alone, with no knowledge of which project the element belongs to. They should be built with the owning project's model available, so that configuration lookups, like the process-caller setup here, resolve against the right project.

In ProcessResource, the handler finds the element for init.pid in the pmv. If it is a ProcessCaller, it asks ElementConfiguratorFactory.create(caller) for a configurator and then checks whether that is a ProcessCallConfigurator.ConfigurableProcessCall. The factory gets only the element, so any project-dependent lookup inside the configurator has to guess or re-derive the project. I want the caller to pass that context in explicitly. The pmv is already at hand, so Project.of(pmv).model() gives the project model, and I wrap it in an ElementConfiguratorContext. The other option is to let the factory find the project from the element itself. That hides the dependency and probably can't work for every element, since some call sites start from an rdm or process rather than a pmv.

The factory signature changes, so every call site has to move with it. That means the scripting service, the scripting meta, and the new-process, web-service and open-config action handlers. Each one derives the project from its own pmv or process. Other callers still need a look. A test should check that the ProcessCaller path still yields a ConfigurableProcessCall when a context is supplied.